Every getter and setter in the preferences helper repeats the same lookup of the "config" preferences file in private mode. That duplication makes the class harder to read and easy to get wrong if a method ever drifts, for example by opening a different file or mode. I want the lookup done in one place, with no change to what any of the public methods read, write or return.

Right now each of the four public methods, getString, setString, getBoolean and setBoolean, builds its own SharedPreferences with ctx.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and then reads or writes through it. The call is identical everywhere, so a future method could easily get the name or mode wrong by copy-paste. I'll move the lookup into a single private static helper that takes the Context, and have each method chain off it. I considered caching one SharedPreferences instance in a static field. But that would tie it to whichever Context called first, and Android already caches these objects per name, so a plain per-call helper is simpler and keeps the current behaviour.

The setters keep using commit() rather than switching to apply(). That stays a synchronous write, and anyone who checks the stored value right after setting it still sees it. Public signatures don't change, so callers need no edits. A test should set and then get a string and a boolean, and check that defaults come back for keys that are missing.